The FigmaAttributes serializer is out of step with the serialization API the project builds against, along with several sibling serializers. Its null check passes its arguments in the wrong order, so a null value is never caught. Its "should this default be written?" checks do not say which property they are asking about, so the encoder cannot decide per field. It also implements the generated-serializer interface from a different package than the project now uses. I want it to compile against that API, reject null input properly, and omit or include each default property correctly.

Right now `serialize` casts the incoming object to `FigmaAttributes` and calls `Intrinsics.checkNotNullParameter("value", attributes)`. That order is backwards. The first argument is the value being checked and the second is the parameter name for the error message, so the check tests the string literal, which is never null. A null `attributes` slips through and fails later with a less helpful error. Swapping the order to `(attributes, "value")` restores the intended early failure, naming the parameter.

The bigger problem is the eight `shouldEncodeElementDefault(descriptor)` calls. The encoder's decision is per element: it needs the descriptor and the element index. Without the index, every property asks the same question, and this probably doesn't resolve against the encoder interface at all. Each guard should pass the same index used by the encode call it protects: 0 for `href` through 6 for `nodeId`, and 7 for `fetched`. Keeping the guard's index and the encode call's index identical is the point, because a mismatch would silently tie one field's omission to another field's policy.

The class also implements `GeneratedSerializer` from `kotlinx.serialization.internal`, while the rest of the project is moving to `Wa.GeneratedSerializer`. That package name is unclear to me, but it is what the sibling serializers (`TableRowSerializer`, `FigmaSerializer`, `EntityEmbedGeneratedSerializer`, `ImageSerializer`) now import. This class has to match, or the instances won't be usable where the new interface is expected. Some siblings also change their `serialize` parameter type to `Ya.v_2`. This file takes a plain `Encoder` and never casts the composite, so I leave that signature alone and only check that it still satisfies the interface's `serialize` contract.

The semantics themselves should not move. A null string is the default, so it is written only when the encoder asks for defaults, and an explicit null decodes the same as a missing key. `fetched=false` is likewise written only when defaults are requested, while `fetched=true` is always written. `endStructure` is still called last. I'm not touching the descriptor or the deserializer. Still to do: a project-wide search for any remaining one-argument `shouldEncodeElementDefault` calls and reversed `checkNotNullParameter` orders, since this pattern clearly repeats across serializers.

Tests should pin down the following:
- Passing null to `serialize` throws right away, with the parameter name "value".
- With defaults not encoded, an instance with all-null strings and `fetched=false` serializes to an empty object.
- With defaults encoded, all eight keys appear, nulls included.
- A single non-null field, such as `nodeId`, appears alone.
- Round-tripping through decode gives an equal object.
- Ideally, a recording encoder confirms that the index passed to `shouldEncodeElementDefault` matches the index of the following encode call for every property.